The judging screen crashes in two cases. One is when a picked image cannot be decoded into a bitmap. The other is when a judge submits without choosing a goods holder. In both cases the screen should stay open. For a missing holder, the judge should get a prompt to choose one and be able to submit again.

In the image result handling, the output of decodeSampledBitmap(uri, smallBitmap) goes straight into createImageView and onto imageViews. That decode can probably return null when the file is unreadable or not an image. That null then fails later, and the code also goes on to upload the file. I'll keep the bitmap in a local variable and return early when it is null. That way nothing is added and nothing is uploaded.

In the submit path, when canJudge is true, findViewById(goodHolderGroup.getCheckedRadioButtonId()) returns null if no radio button is checked, and radioButton.getText() then throws. I could preselect a default holder instead. But that would quietly pick a role the judge never chose. A Toast asking them to select a holder is better. submitButton was evidently made unclickable earlier in this handler, so I have to call setClickable(true) before returning. Otherwise the judge can't retry.

Tests should cover two things. Submitting with no holder checked shows the message and leaves the button usable. A picked file that fails to decode adds no view.